The binding classes still carry a stored click-listener field and a public getter that returns it. Nothing needs to read the listener back. Each binding should expose only the abstract setter for wiring clicks, with no listener stored in the base class, so the classes stay lean and consistent.

Right now ActivityAddInfoBinding declares a protected nullable mOnClickListener, documented as the listener last passed to setOnClickListener, along with a public getOnClickListener() that returns it. The setter itself is abstract, so the base class never assigns the field. Whether it ever holds a value depends on the concrete subclasses. The same pattern appears in FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and the other activity bindings. I want to drop the field and the getter from all of them together so they stay uniform.

Keeping the setter abstract, rather than making it concrete here, leaves the subclasses responsible for routing clicks to the listed views. I still need to check two things. Any implementing class that assigns mOnClickListener will stop compiling, so it has to change in step. Any caller of getOnClickListener() also has to go. After that, a build should pass, and clicking the listed views, such as iv_back and tv_submit, should still reach the listener passed in.